Starting listening from the Java side (the start-listening action) cannot drive the playback controller today. It needs to cancel whatever loop is running, clear it, stop the player and start a fresh loop, but the controller keeps the job, player, context, preferences and loop launcher private. The action should be able to restart playback cleanly, so that only one loop ever drives the player.

`PlaybackController` currently holds `appContext`, `player`, `prefs` and `playbackJob` as private Kotlin properties, and `launchLoop` is private. `playbackState` is a plain `MutableStateFlow` of `ListeningUiState`. `StartListeningAction` is Java. When the index is at least 0 and below the playlist size, it reads `playbackController.playbackJob`, cancels it if it is non-null, sets it to null, and calls the player. For that to compile, the fields have to be reachable as plain Java fields. Adding getters and setters would also work, but `@JvmField` keeps the names the action already uses. The action's local also has to become a real `kotlinx.coroutines.Job` so it can call `cancel(null)`. `launchLoop` becomes public so the action can start the loop after clearing the old one, though I still need to confirm that it does call it.

I'm changing `playbackState` to the `q2.F_2<ListeningUiState>` type built through `flow.FlowFactory.create`. That is probably the state holder the Java and Compose callers expect, and I still need to check that its value access matches what `getPlaybackState().playlist` relies on. `launchLoop` already cancels any existing job, so a second call still leaves one loop. A test should pin down four things. An out-of-range index, for example index 5 with 5 entries, leaves the current job untouched. An in-range index cancels the old job. The job field is nulled before the player is stopped. Exactly one loop runs afterwards.